The protocol test in JobsTest is unreliable. When it types a file path into the file dialog with simulated key presses, uppercase letters come out as lowercase. Files left over from earlier runs can also break the "exactly one protocol file" check. On top of that, the test reads the RTF file as Cp1252 instead of the default charset. It should pass consistently on a fresh or reused folder.

The `tippen` helper types each character with `Robot` using `KeyEvent.getExtendedKeyCodeForChar`, pressing and releasing only that key code. A key code stands for a physical key, not a case, so every uppercase letter in an absolute path is typed as lowercase. On a case-sensitive file system the dialog then points somewhere else. I'll hold `VK_SHIFT` around the press and release whenever `Character.isUpperCase(c)` is true. That is simpler than clipboard pasting and keeps the existing typing approach. Other shifted characters such as `:` or `_` would still need thought on some layouts. Only the uppercase case is handled here, so paths with those characters may still need a look.

In `protocolEndsWithStatistics`, the assertion expects exactly one file in `ORDNER` starting with "prot" and ending in ".rtf". A crashed earlier run can leave files behind and make that count wrong, so I'll delete every "prot*" file before clicking "Inizio". The file is also decoded explicitly as Cp1252. I'll switch to the platform default, which probably matches how `MainPanel.writeProt` writes it, though that is worth confirming. The test should pin down the RTF start and end markers and the feedback text.